The signal chart screen configures its line chart by writing straight into chart component fields with one-letter names like `e`, `t`, `n`, `p`, `w` and `v`, using types imported from a package called `h1`. Nobody can tell from reading it what each line does, and it is easy to set the wrong property. I'd like this setup to use the chart library's own `Legend`, `XAxis` and `YAxis` component types and their named properties. The chart should look and behave exactly as it does now, and the sibling cell, wifi and battery chart screens should be brought into line the same way.

The screen sets up its chart in two places. The first builds a `ChartLabelFormatter` with mode 1, and the other, which runs when there is a connection, uses mode 0. Both blocks do the same things. They blank the description through `e`. On the legend they set `t` false, `g` to 3, `f` to 2, `h` to 1 and `i` false. They set `n` true on the right axis, and `n` and `p` true on the left axis. On the x axis they set `w` to 3, `v` to 45f, and the value formatter through `e`. These short field names carry no meaning, and the same letter means different things on different classes: `e` is description text on one and the formatter on another. That is the real maintenance hazard.

I'll import `Legend`, `XAxis` and `YAxis` from the charting components package and switch each write to the named API. `e` on the description becomes `setText`. On the legend, `t` becomes `setWordWrapEnabled`, `h` becomes `mOrientation` and `i` becomes `setDrawInside`. On the axes, `n` becomes `setDrawLabels` and `p` becomes `setDrawGridLines`. On the x axis, `w` becomes `mPosition`, `v` becomes `setLabelRotationAngle` and `e` becomes `setValueFormatter`. I prefer the setters to renamed public fields wherever a setter exists, because setters can normalise input or do extra work that a raw field write skips. Orientation and position have no obvious setter here that takes these int values, so those stay as field writes on the named members. I still need to check that `mOrientation` and `mPosition` accept the ints 1 and 3 in the library as built into this project.

Legend `g` and `f` have no clear named counterpart, so I'm leaving those writes as they are rather than guessing. They deserve a follow-up look. The `i1` imports for `Entry` and `LineData` stay as they are for now. The same rewrite has to go into `N_ChartCell` and `N_ChartWifi`. `ChargingStatus` and `Battery_Info` need the equivalent for their disabled description, x axis, right axis and legend, plus their left-axis styling. Otherwise the same component type would be referred to two different ways across the project.

This should change no behaviour, so a test or manual check should confirm that both code paths still produce the same chart. Labels should show on both y axes, with grid lines on the left axis. The x labels should sit at the same position, rotated 45 degrees, with text coming from the formatter in the right mode. The legend should stay outside the chart without word wrap, and the description should stay empty.